PoiValue equality is unreliable. A value holding null is not equal even to itself or to another null-holding value, and a null value may compare differently depending on which side it is on. PoiValue also cannot be looked up in hash-based collections. Equality should be symmetric and treat two nulls as equal. A null should never equal a held value, even "". Hash lookups should work.

Once the instanceof check passes, obj is never null. So the current condition `(obj == null && this.value == null) || (obj != null && this.value != null)` reduces to "this.value is non-null". As a result, `none.equals(none)` returns false, which breaks reflexivity. When this holds a value and the other holds null, the code compares `obj.toString()` with `this.value.toString()`. If toString renders null as "" (probably), then `new PoiValue("")` equals a null-holding value but not the reverse. The intended test was clearly about the other PoiValue's `value`, so I'll cast and check both sides' `value` for null together. I'll compare `obj.toString()` with `this.toString()` so both sides go through the same rendering. That keeps the rule that values are compared by text, where numeric 1.0 equals "1.0".

There is no hashCode override, so equal values hash differently and HashSet lookups miss. I'll derive hashCode from `toString()`, which matches equality by text. The test should cover several cases. It should check self-equality and equality between nulls of different declared types, such as String and Date. It should check that null and "" are unequal in both directions. It should also confirm that 1.0 equals "1.0" and that a HashSet holding one finds the other.